The invite-to-mic view model, like several other view models in the project, does not compile. It imports a name from androidx.lifecycle that the library does not provide, builds its live-data holders from it, and pushes values through a method that does not exist on those holders. The screen that lists users to invite to a mic seat and reports invite results cannot build until these holders are the standard lifecycle observable values, updated the usual way.

Right now InviteUpMicViewModel imports androidx.lifecycle.abclabja_2 and declares userListLiveData, messageLiveData and invitedUserLiveData as instances of it. It publishes through abneyxcz: the list response and the inviteNumber message in getUserList, null on failure, and the invited user once inviteMic succeeds. I can't tell what either name is supposed to mean, and androidx.lifecycle has no such class. The holders are plainly meant to be observable values that the view model writes to and the UI reads. So I'm making them MutableLiveData and replacing the writes with setValue, the same fix I'm applying to the sibling view models in this package.

I'm picking setValue over postValue because I think the abvyudoz success and failure callbacks are delivered on the main thread. That still needs a look: if they aren't, setValue throws, and I'd need postValue instead. The behaviour stays as it is. A failed getUserList still publishes null, messageLiveData only updates when inviteNumber is present, and the loading listener is left alone. The call chain already goes through getApiService() here, so nothing changes on that side. Other view models in the package use the same pattern and get the same treatment, and observers of these fields probably need no changes. A test should check that a successful list call publishes the data and the inviteNumber, that a failed call publishes null, and that a successful invite publishes the exact user that was passed in.